The home-screen tests break when a click or startup launches more than one screen. The click helper reads only the most recent recorded launch and leaves the others queued, so later assertions read stale or wrong intents, and the hub test can land on an extra screen. Each check should see the screen the click actually asked for first.

The click helper calls performClick, pulls one entry with getNextStartedActivityForResult, discards one getNextStartedActivity, and returns that entry's intent. If the click starts several activities, the rest stay queued and leak into the next click's result. The helper's comment says it returns the screen the click asked for, which is ambiguous when there are several. I will drain the queue in a loop, consuming the matching plain-start entry each time, and return the intent I mean to treat as the first request. I still need to confirm which end of the queue getNextStartedActivityForResult reads from, so that the kept value really is the first launch. If nothing was started, the helper returns null.

For signedInStartOpensTheHubWhoseTabsSwitchPages, I will set up the environment so startup has no interstitial on top. MainStartRunnable probably reuses a single intent object for both screens, and the host records by reference, so both entries would show the same final state. Avoiding the interstitial is simpler than changing that runnable. The test should pin down that signIn plus launching MainActivity reaches the hub and that its tabs switch pages.